The gift dialog's layout now carries a party-progress area: a frame that holds the progress, an edge image on the progress bar, a reward text and a cake-style progress view. The gift dialog's binding class does not expose any of these yet. Code that drives the dialog therefore cannot reach them without falling back to manual view lookups, and it loses the all-or-nothing check that the binding gives the other views. I want the binding to expose these four views the same way it exposes the existing 48. Binding must still fail clearly if any of them is missing from the inflated layout.

At present TtDialogGiftBinding holds 48 required, final fields and a root ConstraintLayout. Its bind method looks up each view by id inside a labelled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException that names the missing resource. If every lookup succeeds, it calls one long constructor with all the views in field order. The constructor comment warns that many parameters share a type, so a swap would still compile and bind the wrong view.

The need comes from the layout. It now includes progress_layout, iv_party_process_edge, tv_party_reward and cake_view, which make up the party-progress UI that sits next to the existing party banner views such as pbPartyBannerProgress and tvPartyProgressValue. Callers need typed handles to these views. I add four fields: progressLayout as a FrameLayout, ivPartyProcessEdge as an ImageView, tvPartyReward as a TextView and cakeView as a CakeView. CakeView lives in the calvofen widght package beside ComboView, so it needs a new import.

I could mark these fields nullable, or look them up lazily in the callers. I'd rather follow the pattern the class already uses. Every other view is required, and the related binding for the room rocket dialog is gaining its new views in the same required style. Keeping one style means a layout that lacks one of these ids fails at bind time with the resource name. It also avoids the risk of a null dereference somewhere deep in the gift logic. The cost is that any layout variant used with this binding must now contain all four ids. That includes alternative-resource versions of the dialog layout, if there are any, and I still need to check for them.

To limit the swap hazard the comment describes, I append the four parameters at the end of the constructor, after viewPager, in the same order as the new fields and the new assignments. I also run the four lookups after the existing ones, just before the return, and pass the results in that same trailing order. Appending keeps the existing 48 positions untouched. The class comment's count goes from 48 to 52 so it stays accurate. This changes the constructor signature, so any other code that calls the constructor directly, rather than going through bind or inflate, has to be updated. I expect that is rare, but it is worth a search. The exception text and the root cast stay the same.

On ordering: cakeView and ivPartyProcessEdge are both image-like. Because they have distinct declared types (CakeView and ImageView), the compiler catches a swap between those two. Three other pairs share a type and would not be caught: tvPartyReward with the many existing TextView parameters, ivPartyProcessEdge with the existing ImageViews, and progressLayout with the existing FrameLayouts. A swap in any of these pairs would silently bind the wrong view, so I check those three positions by hand.

A test should inflate the gift dialog layout and bind it. It should then assert that each new field is non-null and carries the expected id: progress_layout, iv_party_process_edge, tv_party_reward and cake_view. That pins the parameter order. A second test should bind a root that lacks one of these ids and expect the NullPointerException whose message includes that resource name.